Two bugs on the client screens need fixing. On the clients list, if I pick a letter and then pull down to refresh before that letter's clients have loaded, the same client shows up twice. The list should show each client once, whichever request answers first. When a lead is converted to a client and the conversion form has a dropdown field, the option picked is never sent, so the stored form data drops the answer. Both need to work and need tests, because duplicate rows and lost answers both leave the client records wrong.

On the clients tab, picking a letter clears the adapter and asks the current clientModel for page pageNumber of that letter. A pull-down refresh also clears the adapter and asks again. Both requests go through the same model, so its callback feeds every reply into the list. If the letter's reply comes back after the refresh has cleared the list, it lands in the new list, and then the refresh's own reply adds the same rows again. My plan is to give each new list its own model, numbered by a counter in ListFragment. A reply is handed to clientList only when its number is still the latest. I prefer this to de-duplicating rows in the adapter. Filtering by row would hide the race but still let an older letter's rows mix into a newer letter's list. Dropping stale replies covers both cases. Any other place that clears the list and reloads probably needs the same fresh model, and I still need to check that paging still goes through the current model.

The test opens ClientActivity and waits until the alphabet bar has more than six children and the empty-state label is visible. It then clicks the seventh letter, "G", and calls onRefresh at once, before any reply arrives. Once rows appear, it keeps idling the main looper for a short while so that any late reply has time to land. The check is exactly one item, "Green Farm Supplies". Counting only after that idle window matters, because a duplicate would arrive after the first row and could be missed by a check made as soon as a row shows.

The conversion bug is in OpportunityClientListActivity. When the form's fields are gathered, the text answer goes in under "text", but a non-empty spinner value is written as an empty key with an empty value. The picked option is thrown away and a meaningless pair is stored. The fix is to store it under "spinner" with the chosen value. The existing test for a text field already expects isRadioButton and isChecked to be "false", followed by the text. The dropdown case should follow the same pattern.

For that test I add a lead_conversion form to the server's forms table. It has one mandatory DROPDOWN field, "Crop", with the values "Grapes,Pomegranate". The test opens the opportunity list, taps convert on the single lead, and waits for the dialog's form container. It then selects position 1 on the spinner, clicks the container's second child (probably the submit control), and confirms with the positive button. It then waits for client 306 to reach client_status "0". The assertion pins the exact json_data string, ending in "spinner":"Pomegranate". That confirms the value is really sent and the empty key is gone.

One edge case: a dropdown left unpicked stays an empty string, so no spinner key is written. That still matches the existing non-empty check.